Several gift job tests each repeat the same steps once the gift sheet opens: wait until the sheet's grid shows gifts, draw the sheet's dialog to a png, then pick a gift. The live gift test is one of them. Put those steps in one place so the tests stay short and consistent.

In LiveGiftControlsJobsTest, after tapping the gift control, the test fills a one-slot RecyclerView array from shownGrid(live). It asserts through waitFor that the grid exists and has children, failing with "the gift sheet shows no gifts". It finds the RecentNewGiftCategory fragment, draws its dialog's decor view to "/tmp/h47a-sheet.png", and taps the first child. SupportersSheetJobsTest, PostPageGiftJobsTest and GiftSheetJobsTest carry nearly the same block. I'm moving it into a protected static helper on JobTest, giftGrid(screen, png), which waits, draws and returns the grid.

Here the call becomes a tap on giftGrid(live, "/tmp/h47a-sheet.png").getChildAt(0). This drops the RecentNewGiftCategory import. The RecyclerView import probably stays because shownGrid and similar may still use it, so that needs a look. The helper keeps the same assertion message and draw order, so a failing test behaves as before: it fails on an empty grid before any tap. GiftSheetJobsTest still looks up the sheet itself to check supportByMessage, so the helper only returns the grid.